Robolectric tests that work with the app's database helper, HandlingAlbums, can pick up a singleton left over from an earlier test, one still tied to a previous test's application and database. Today each test class resets that singleton its own way, or not at all. Every test that uses the shared media setup should get a helper built fresh for its own application. That keeps tests independent and keeps the reset code in one place.

HandlingAlbums keeps a static field named instance. Robolectric makes a new application for each test, but the static field survives from one test to the next. A test that calls getInstance can therefore get a helper built on an older context, with an open connection to a database file from that older run. HandlingAlbumsTest works around this with a private restart() that reflects into instance, closes any existing helper, nulls the field, and calls getInstance(context). It also uses restart() mid-test to prove that favourites and places survive a reopen. AlbumsTest only nulls the field in setUp and never closes the old helper. Other tests that call TestMedia.serve() get no reset at all.

I'll move that logic into TestMedia as a public static restartDatabase() that returns the new helper built on RuntimeEnvironment.getApplication(). Reflection errors get wrapped in an IllegalStateException, so callers don't have to declare checked exceptions. serve() will call it after granting permissions, so every test that serves media starts with a fresh helper. HandlingAlbumsTest then drops its own copy and uses TestMedia.restartDatabase() for its reopen checks. Because those checks now run on the test application rather than the class's context field, it's probably worth confirming the two are the same object. AlbumsTest drops its inline reset. I should still check that HandlingAlbumsTest and AlbumsTest actually reach serve(), since they no longer reset in setUp themselves. The persistence tests must still show that data written before a restart reads back after it.